In FlipDownloadResouceActivity, the LiveData observers in initVMObserve cast the activity to LifecycleOwner even though the activity already is one. The cast adds noise and leaves behind an import that serves no purpose. The code should be tidied, with no change to how it behaves.

In initVMObserve, both errorPageResponse and unitDownloadResourceUrl are observed with `this as LifecycleOwner`. The activity extends CommonVMActivity, which is probably a ComponentActivity subtype and so already implements LifecycleOwner. If so, the cast does nothing at compile time or at run time. It only makes the reader wonder whether the cast is hiding something. Once both casts go, the androidx.lifecycle.LifecycleOwner import has no other use in the file, so I drop it too.

Passing `this` directly should still resolve to observe(LifecycleOwner, Observer) with the trailing lambda. I should confirm no ambiguous overload appears and that the base class really is a LifecycleOwner. The mViewModel?. safe-call on the second observer looks unnecessary next to the first observer's direct call, but I leave it alone to keep this change small. No behavior changes, so a compile check plus the existing flows (the error-close path and the resource URL path) are enough to cover it.